On first launch, before anyone has signed in, the app asks for location permission and starts its tracking service while the user is still on the welcome and login screens. Neither should happen until a user is signed in. Tracking someone who has no account makes no sense, and asking for permission that early is intrusive.

Right now FirstLaunchTest only checks the navigation: MainActivity sends a fresh install to Welcome, the start button leads on, and a second MainActivity sends the user to Login. Meanwhile MainActivity probably asks for location permission and starts its background service whenever it is created, whether or not the user is registered. That is the thing to fix. The launch path should hand off to Welcome or Login and do nothing else. Permission requests and the service start should wait until sign-in has succeeded.

The test should pin this down at both points. After the first MainActivity sends us to Welcome, shadowOf(main).lastRequestedPermission should be null and shadowOf(app).nextStartedService should be null. After the second MainActivity sends us to Login, there should still be no started service. The signed-in flows in SignInTest and TrackTest still need to reach MyMemberFragment and set up location updates, so the gating must only apply before sign-in.